The medication screen decides whether to offer start, change and stop actions from base config flags, but it reads them through its own helper in a different package from the one other data-platform screens use. Flag checks are spread across several differently named helpers. Every screen should read a config flag the same way, so enabled and disabled behave alike across the app.

Today the fragment calls ConfigMapUtils.getValue from the bd package to feed setStartConfig, setChangeConfig and setStopConfig. For visitType 1 it reads the 500300039–041 keys; for any other visitType it reads 500300049–051. Elsewhere the same question, whether a key is on, is asked through config.ConfigMapUtils under three names: isProductEnabled, isConfigEnabled and isEnabled. I can't be sure all of these read the response identically, and the bd getValue is the odd one out. I need to check what it returns before I swap it, and whether the binding setters expect a boolean. Rather than pick one of the existing names and keep the rest as aliases, I'm moving every caller onto a single ResponseParser.isEnabled. That gives one place that defines "enabled".

The branch structure stays as it is. Per the comment, loadBaseConfig only requests config for types 1 and 2, so other types fall into the second key set and probably find nothing there. A missing or absent key should come back as disabled rather than throwing. The other callers move in step. A test should check that visitType 1 and 2 each pick their own three keys, that a missing key hides the action, and that the combined ECG and telecardiology checks still need both keys.